The movie-site screens (adding sites to a tag, the all-sites list, the VIP source picker and the search picker popup) pass sites around as a separate `SiteRecord` type. The database already has its own site table type, so there are two parallel shapes for the same data. Make these screens and helpers work directly with the database's movie-site entity, so every part agrees on one site type.

In this file, `showAddSiteDialog` opens a `SearchPickerPopup` with an `OnDataReceivedListener<SiteRecord>` and hands the chosen sites to `updateSites`. `PinyinNameComparator` orders `SiteRecord` values by `FlowUtils.toPinyin` of their names. The fragment's `sites` and `groups` lists, the popup's constructor and callback, the shared `pinyinNameComparator`, `AllMovieSiteFragment` and `MovieVipActivity` are all being moved to `af.db.tables.MovieSiteDb`. So this file has to import that type and use it for both the listener's type argument and the comparator's parameters. Otherwise the generics no longer match the popup's `SelectionCallback<MovieSiteDb>` or the fragment's `List<MovieSiteDb>`, and the build breaks.

I keep the change to a type swap and leave the logic alone. The comparator still relies only on `name`, which `MovieSiteDb` has, since other code calls `.name` and `getName()` on it. Equal pinyin still compares as equal. I'm not merging this comparator into the shared `pinyinNameComparator`, because they call different pinyin helpers and that is a behaviour question for later. `updateSites` probably has to take `MovieSiteDb` too, and I still need to check that. A test should confirm that picking sites in the popup still reaches `updateSites` and that the sort order by pinyin is the same as before.